The market calendar adapter and several other market widgets read model data through unchecked casts, such as treating `list.data[i]` as `List<NWidgetData>` or an element as `MarketData`. A wrong element type then fails only later and far from its cause. The model types already give these values a precise type, so the code should use that typing and keep each widget's current behaviour.

In `MarketCalenderAdapter`, both `onBindViewHolder` and `getItemCount` take `list.data[i]` and cast it `as List<NWidgetData>`. Because of erasure that cast is unchecked. It succeeds regardless of element type, and a mismatch shows up only when an item is read. Since the model probably declares `data` with the element type already, the cast adds nothing except a warning and the look of a check that doesn't happen. I'll drop it and use `list.data[i]` directly, which also makes the `NWidgetData` import unused. `getItemCount` keeps its try/catch, so an index `i` that is out of range still gives 0 rows and `onBindViewHolder` isn't called.

The same cleanup belongs in the other files. In the company graph holder the `forEachIndexed` loops re-cast `item as ChartDataCompany`. The scroll listener casts `adapter.items[position] as Section`. The multi-view adapter casts `nseBseDataForGraph.data.first()` to `MarketData`. These only compile once the declared types match, so I need to confirm each model property's type. A test should check that the calendar item count equals the list size for a valid index and is 0 for an out-of-range one.